When someone taps "create account" on the sign-in screen, the sign-up screen opens as a plain fire-and-forget launch. The sign-in screen cannot learn how sign-up ended, so it cannot react once a new account is registered. It should receive sign-up's outcome.

Right now `openSignUpScreen` calls Anko's `startActivity<SignUpActivity>()`. That starts the screen with no request code, so nothing comes back to `SignInActivity` when `SignUpActivity` finishes. The fix is to launch it with Anko's `startActivityForResult<SignUpActivity>(REQUEST_CODE_SIGN_UP)`, which needs the matching import. I'll leave the other navigation commands (recovery, menu, agreement) as plain starts, since only sign-up needs to report back.

A request code only helps if both ends use it. I still need to check three things: that `REQUEST_CODE_SIGN_UP` is defined for this activity, that `onActivityResult` on the sign-in side handles it, and that `SignUpActivity` actually sets a result before finishing. I also need to cover the case where the user backs out of sign-up. Then the result is cancelled and the sign-in screen should stay as it is. In the test, tapping `createBtn` should produce a started-for-result request, reached through `nextStartedActivityForResult`, whose intent targets `SignUpActivity`.